Navigation from the live-streaming application screen, and from similar screens, still goes through the old class-based startActivity helpers. The shared activity base now exposes its navigation helpers under different names, so these call sites need to use the current base-class API. Without this the activities probably no longer build against the base. Every existing destination, bundle and state-based routing rule must stay exactly as it is.

LiveRequestActivity routes on applyState. State 0 opens LiveRequestResultActivity with a bundle carrying applyState. State 1 opens LivePublishActivity. State 2 stores isOpenedFault in kvStore and then opens the result screen with applyState. Another method passes -1 so the result screen keeps its layout content and this page stays open. The tv_auth_status_no click opens RealAuthActivity. All of these calls use startActivity(Class) or startActivity(Class, Bundle), which are helper methods on BaseMvpActivity. The base class is being reworked, and other activities are moving to jump2 for a plain launch and jumpWithBundle for a launch with extras. MessageTypeListActivity, AskQuestionActivity, ServerHintListActivity and OpenVipActivity all get the same treatment. The old helpers are probably gone, so I rename the calls here too and do not add a local shim that the other screens don't use.

This is a mechanical one-to-one mapping. Calls with a bundle become jumpWithBundle and calls without one become jump2. The bundle contents, the kvStore write, the default branch that returns without finish(), and the -1 path all stay as they are. I should still check that jump2 and jumpWithBundle in the base launch the way the old helpers did and don't finish the caller, because the comments here depend on this page staying open. A test should assert the target activity and the applyState extra for states 0 and 2 and for the -1 path, the plain launch for state 1, and that the default branch still launches nothing.